In the duplicate ration card application, the relation chosen for the card head is sent as the relation's display name, while the service expects the relation's id. An applicant who picks "Self" therefore submits a request with the wrong kind of value. The submitted details should carry the relation id, as they already carry a reason code. There should also be a test that takes a duplicate application from card lookup through documents to the payment options page and checks what was stored.

In FamilyMemberAdapter2 the head row builds a MemberUpdateRequest from the card number, the selected relation and the trimmed name and address fields. The relation argument comes from relations at relationSpinner's selected position, and the code calls getRelationName() on it. The reason is probably sent as a code, so the relation is the one field that goes out as a label. That value is probably what ends up as RELID in the stored service data. The fix is to pass getRelationId() from the same list entry.

I considered turning the name back into an id later, but the list entry already has the id. Taking it at the point where the request is built is the simplest fix and does not depend on label text. The existing comment warns that spinner positions index directly into relations and reasons, so position 0 would send the placeholder. This fix does not touch that behaviour. The new test picks real entries to stay off that path.

The test in RationCardTest has to drive the real flow. It logs in and opens the duplicateRationCard service. It checks that the host is DuplicateRationCardFragment, fills in the applicant page, and moves on. On the DuplicateApplicationFragment page it types a card number into the head row, taps btnShow, and waits until the member list shows four items. It then chooses "Self" as the relation and the reason at index 1. After that it attaches documents and checks that PaymentOptionsFragment appears. Finally it reads the stored service object and asserts RATIONCARDNO, FIRST_NM as "Ramesh", RELID and REASON as "1", and IsSubmit as "1". The RELID check is the one that pins the fix: it fails if a name is sent instead of an id.